Tests leak state into each other. A chat session that an earlier test left signed in keeps running and writes into the next test's database. The test classes also reset the database helper in different ways, and some close it while others don't. Every test should begin with no chat session and a fresh database helper, set up in one consistent place.

At the moment StandIns.start() only brings up the stub servers. Each test class resets DatabaseHelper.instance by itself. ChatTest, MessageServerTest and MessageListsTest close the old helper before nulling it. SessionJobsTest, ProfileTest, SignInTest and MenuJobsTest only null it. Nothing ends the XMPP session, so a connection a previous test signed in probably keeps delivering packets into whatever helper is current. I'll do this reset at the top of start(). Clearing AppConfig.cachedLoginId and cachedPassword first is meant to stop any reconnect from signing back in. XmppConnectionManager.connect2() may be null or already disconnected, so I only call disconnect when it's non-null and connected. After that I close the helper if there is one and null it.

Each setUp then drops its own helper reset. MessageListsTest never called start(), so it needs to call it now. Callers that call start() after their own close still work. The test that pins this down should run tests in sequence with chat traffic, like ChatTest, and check that no message lands in the wrong database.